The info-dialog code in RulerActivity, and the same code in the other sensor activities, builds its dialog through an unclear class, c.b.c.g_2, with opaque members like builder.a.n, d() and a(). This is hard to read and fragile. Use the public AppCompat AlertDialog API instead, with the same non-cancelable, transparent-background behaviour.

Right now the info button's click listener creates a g_2.a builder, turns off cancelation by writing false into builder.a.n, sets the inflated info_dialog layout with d(root), and builds the dialog with a(). Its window background is then made transparent, it is shown, and the image view gets ruler_info. The names tell a reader nothing. Code that reaches into a field of the builder is fragile, because it depends on internal layout the app has no control over.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setView(root) and create(). These look like the operations the old calls stood for, so show(), the window background and the findViewById wiring stay as they are. The same pattern appears in RoomTempActivity, LightDetectorActivity and CompassActivity, so I'm changing them together and dropping the g_2 imports. A check should confirm the dialog still ignores back presses and outside taps and keeps the transparent background.